When the app runs against Firebase and no user is signed in, the calls to change the password, email or display name, or to delete the account, do nothing and never report back. The UI waits for a callback that never arrives. Each of these calls should report a failure to its caller in that case.

In `FirebaseManager`, each of the four account operations has two branches. One uses real Firebase and the other simulates success locally. In the Firebase branch the work happens only inside an inner check on the signed-in user, which wires up `addOnFailureListener` with `onFailure`. When that inner check fails there is no else branch, so neither `onSuccess` nor `onFailure` is ever called. Any screen that shows a spinner, or waits on the callback to re-enable a button, probably hangs.

The fix is to give each inner check an else branch that calls `onFailure("No signed-in user.")`. That uses the callback callers already handle, so no signature has to change, and the simulated branches stay as they are. Throwing or returning early without a callback would leave the same hang. A test should call each of the four methods with Firebase enabled and no current user, and assert that `onFailure` fires exactly once with that message and `onSuccess` never fires.